The test Javadocs in GoLiteTest open with job numbers such as "Job 44:", "Job 45:" and "Jobs 44 and 45". These numbers mean nothing to anyone reading the test code. Each comment should instead say plainly what it covers, so the tests explain themselves.

In GoLiteTest, three Javadocs open with job numbers. Two name a single job ("Job 44", "Job 45"). The third, on qrCodeNotReadOrNotAccepted, says "Jobs 44 and 45, the QR code read". The same habit runs through ScanTest, IdentifyDeviceTest, SetupWizardTest and the other suites, and I'm clearing it from all of them together. For the single-job comments, the text after the colon already describes the scenario. Dropping the prefix and capitalising the next word is enough: "Without an account, scan to e-mail…".

The combined reference is the one needing care. Without the numbers, "the QR code read" has nothing to hang on. I'll replace the numbers with what those jobs are, "Scan and copy without an account", which matches the two tests above it. This follows the wording IdentifyDeviceTest uses for its own combined case. Only comments change, so no test behaviour changes. Compiling is the only check needed, and I'll rewrap the longer sentence to the existing line width.